The activity and a couple of related classes carry dead code and noise that lint and the IDE keep flagging. Some local variables are assigned and never read, for example a shortcut manager fetched before pin requests and an icon size read in the bitmap helper. There are also redundant casts on parcelable extras and a pointless "+ 0" on the random roll for the rate prompt. The warnings bury real ones and make the code harder to read. I want these cleaned up with no change in behaviour: shortcut pinning, the one-in-three rate prompt and icon loading must work exactly as they do now.

In AppActivity there are two places, both inside the N_MR1 check, that assign a ShortcutManagerCompat from getSystemService(ShortcutManagerCompat.class). The variable is never used. The code after it calls the static ShortcutManagerCompat.isRequestPinShortcutSupported(this). ShortcutManagerCompat is a compat helper with static methods, not a system service class, so that lookup is at best meaningless. Dropping both assignments removes the warning and an odd call, and the pin path stays the same.

The rate prompt logic computes rand.nextInt(3) + 0 in two places and compares the result to 2. Adding zero changes nothing, so rand.nextInt(3) gives the same 0–2 range, and the prompt still fires about one time in three. The comments already describe it that way. In the history icon path, the cast to Intent.ShortcutIconResource on getParcelableExtra is redundant because the generic return type is inferred from the assignment target. I also fix the double space in that declaration. In getBitmapFromView, appIconSize is read from android.R.dimen.app_icon_size and never used, so that read goes too. I keep the method's body and its return unchanged.

The same kind of cleanup belongs in the neighbouring files. ShortcutAppsFragment has a redundant ShortcutsModel cast on the adapter's model list, which only works if getModelList() is typed, and probably is, since otherwise the fragment would not compile. It also has a redundant Bitmap cast on getParcelableExtra. ShortcutWidgetProvider reads an unused intentName. I take the narrow route and delete or simplify each item without restructuring anything. For example, I do not replace the Random-based throttle or the deprecated parcelable API. Either of those would change behaviour and belongs in its own piece of work.

Since nothing is meant to change at runtime, the checks are compile-and-behaviour checks. The build must compile with fewer lint warnings. Pinning a shortcut on N_MR1+ must still go through isRequestPinShortcutSupported. A shortcut with an EXTRA_SHORTCUT_ICON_RESOURCE must still resolve its drawable. getBitmapFromView must still return the bitmap for a BitmapDrawable. If the rate-prompt roll were injectable, a test could pin that only the value 2 triggers it. As the code stands, it is enough to confirm the range stays 0 to 2.